Our REST model classes (subscriptions, product lists, option validity, VOD scores, login, redirects, category hierarchy and others) mark their JSON keys with an annotation called `c_2` from a package `w9`. It is unclear what that is, and nothing guarantees our JSON parser honours it. Several fields have names that differ from their keys, such as `visible`, `record_retention` and `access_token`, and those would silently stay empty or default. Every model should declare its JSON keys with the standard Gson annotation, so mapping is reliable, readable, and looks like the rest of the codebase.

Each model class imports `w9.c_2` and puts `@c_2("key")` on its fields. In Kotlin data classes such as `LoginDVResponse` and `SubscriptionForm` it sits on constructor properties instead. The `SubscriptionsDto` comment says every field is filled from the key named in its `c_2`, so the annotation clearly does the job of a serialized-name marker. But Gson only reads its own `SerializedName`, and I can't tell what `c_2` is. Unless something else teaches Gson about it, probably only fields whose names happen to match their keys get filled. The rest fall back to defaults: `isVisible` from "visible", `recordRetention` from "record_retention", `accessToken` from "access_token". I'll swap in `com.google.gson.annotations.SerializedName`, a one-for-one replacement with the same key strings. A custom naming strategy or a field-renaming pass would be more invasive and would hide the explicit keys that some fields rely on.

The key strings must stay exactly as they are. "engagmentDate" keeps its misspelling because the payload uses it. "idOption" still maps to the Realm `@PrimaryKey` field. In Kotlin, `SerializedName` has no parameter target, so on a constructor `val` it should land on the backing field, which is what Gson reflects on. The type quirks stay untouched: int prices, a boxed versus primitive `score`, and int date fields. This is only about key binding.

Every class that imports `w9.c_2` has to change, not just `SubscriptionsDto`, including all the `Result` classes, `ExternalId` and `RedirectUriResponse`. Afterwards I'll search for leftover references, including comments that mention `c_2`. Gson has to be a declared dependency of the module, and any shrinker keep rules for annotated fields still need a look. Tests should parse sample JSON and assert that the renamed fields are populated: `isVisible`, `recordRetention`, `idOption`, `accessToken`, `engagmentDate`, and the `options` and `hierarchy` lists.